The stranger conversation list model reports the wrong user id. Its user id accessor returns the number of strangers, as an int, instead of the logged-in user's id, so any caller that compares senders against it gets nonsense. Other SDK code that receives stranger conversations from the server also has no shared instance of the model to reach. That code needs to drop what the model holds, add or replace a conversation the server delivered, and tell whether any screen is listening. The model's background work should also run on the same task type the newer handlers use.

Today `StrangerListModel.getUid()` returns `StrangerManager.getCount()` as an int. That is a count, not an identity. Elsewhere the current user's id is read as a long from `ImClient.getInstance().sdkContext.getUid()`, and the new message filter compares `message.getSender()` against that value. I will make `getUid()` return a long and take it from the same place. Changing the return type from int to long can break callers that assign it to an int, so I need to check every call site of `getUid()` on this model.

The model is currently built per use, so code that handles pushes or sync has no instance to talk to. I am adding a static `getInstance()` that returns one eagerly created instance. I am not changing the constructor's visibility, because existing callers may still create their own instances and I don't want to break them here. Because of that, a screen that builds its own model will not see updates sent to the shared one. I should check how the model is obtained today.

The model needs three small entry points for outside code. `clear()` empties `conversations` so the next query reads them again. `addConversation()` goes through the existing `updateMemoryConversation()` rather than a second insert path, so add and replace follow the same rules as conversations loaded locally. `isAlive()` reports whether `listener` is set, so pushing code can skip work nobody will see. `listener` is not volatile and these calls may come from background threads, so `isAlive()` is a hint, not a guarantee. `clear()` touching `conversations` while a refresh task is running is a race I need to keep in mind.

The three `TaskExecutor.execute` calls move from `BackgroundTask` to `AsyncTask2`, matching the new handlers. I need to confirm that `AsyncTask2` keeps `onRun` on a worker thread and delivers `TaskCallback` the way the old type did. A test should check that `getUid()` equals the sdk context uid and not the stranger count. It should check that `getInstance()` always returns the same object. It should check that a conversation added to the shared model appears after a refresh, is gone after `clear()`, and that `isAlive()` follows setting and unsetting the listener.